The application setup class uses raw API-level numbers (12, 13, 14) in its @TargetApi annotations and SDK_INT checks around the HTTP response cache and cookie setup. These bare integers are hard to read and easy to get wrong. The checks should use the platform's named version codes, so reviewers can see which Android release each guard targets, and the runtime behaviour should stay exactly the same.

In WSSApplication, applyHttpCache carries @TargetApi(14) and guards both the enable path and the disabling call HttpResponseCache.setDefault(null) with SDK_INT >= 13. setup carries @TargetApi(12) and calls CookieManager.setAcceptFileSchemeCookies only when SDK_INT >= 12. The logic is correct, but the literals say nothing about which release they mean. I plan to swap each one for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13, HONEYCOMB_MR1 for 12. These are compile-time constants with the same values, so the comparisons keep the same >= bounds and the annotations stay the same. Writing a helper or a local constant would only add indirection on top of names the platform already provides. Build is already imported in this file, so the constants resolve with no new import.

The same cleanup is probably happening in related classes. WSApplication's getSystemService calls move to the Context service constants. No test can tell the old and new versions apart because the values are identical. At most I would confirm that the build still compiles and that lint reports no new API-level warnings for HttpResponseCache and setAcceptFileSchemeCookies.